In the search results message list, the helper that loads each row's sender avatar is named as if it handled a reply click. That misleads anyone reading or changing the adapter's avatar or reply behaviour. The helper's name should describe what it actually does, which is load the sender's avatar, with no change in behaviour.

In SearchMailMessagesAdapter, both the snippet avatar holder and the plain avatar holder implement loadAvatar by calling a private helper named onReplyClick. That helper only calls getImageLoaderWrapper().loadAvatar with the item's avatarView, the parsed sender's email and name, the context, and null. Nothing about it relates to replying. The name reads like a click handler, so someone could easily wire it to a reply action, or go looking for reply logic in it.

I'll rename it loadSenderAvatar and update its two call sites inside the loadAvatar overrides. The body and the comment about the null final argument stay as they are. I prefer this to inlining the image loader call into each override because one helper keeps the two holders consistent. The method is private, so nothing outside this class should need updating, though a quick search for any reflective or test reference is worthwhile. Behaviour doesn't change, so a test only needs to confirm that avatars still load for both holder types with the sender's email and name.